If the user leaves the splash screen within the short delay after it appears (by pressing Home, switching apps or taking a call), the app still jumps to the home screen a moment later, pulling itself back to the foreground. The pending automatic jump to home should not fire while the splash screen is paused.

Right now, when there is no user name or the renewal card has been dismissed, the splash screen posts a Runnable to a freshly created Handler that calls openHomeActivity after 1500 ms. That Handler is anonymous, so nothing can cancel it. If the activity pauses inside that window, the callback still runs and launches home from the background. To make the post cancellable I need a reference to the handler, so I'll keep a single Handler in a field and post to it instead. In onPause, after calling super, I clear it with removeCallbacksAndMessages(null). That drops every pending post without needing a reference to the Runnable.

The field comment says the jump is posted again on resume. I still need to check that the code containing this post actually runs from onResume and not only from onCreate. If it only runs from onCreate, a user who returns would be stuck on the splash screen. A test should cover three things. Pausing before 1500 ms must leave openHomeActivity uncalled. Resuming must schedule the jump again. With no pause, home must still open after the delay.